The account management test stops after the Alipay row and never checks the WeChat row. Tapping an unbound WeChat row should ask WeChat for authorization, and an agreeing answer should bind the account. Without a test, a break in that flow goes unnoticed.

The test today opens the settings screen and reads the Alipay account from `CurrentUserDb`. It taps row 1 and follows into `MyAliPayAccountActivity`. Row 0, the unbound WeChat row, is never exercised. I want the test to pin the whole loop. Tapping that row should mark the local user as binding WeChat, which `isBindingWeChat` should report. WeChat's answer should then bind it, and the server should record the result.

I need a way to act as WeChat and return an auth code. A helper in `AccountSupport`, say `weChatAgrees`, fits next to `settings` and `tapSettingRow`, and it probably still needs writing there. I'll pass a per-phone code so runs don't collide. After WeChat agrees, the test waits for the toast "微信支付绑定成功". It then asks `/api/User_Get/getMyPayInfo` with the token and checks that `wxpay` is no longer empty, so the binding is proven on the server and not just in the UI. `assertTrue` and `assertFalse` need importing.